The speed-test screen's MVP contract names its view interface `View2`, an unclear name that breaks the usual Presenter/View pairing used by other contracts. It should be called plain `View` so the contract reads conventionally and is easier to follow.

Right now `TestServerContract` declares `Presenter` and a view interface called `View2` that extends `BaseView<Presenter>`. `TestServerPresenter` keeps a `WeakReference<TestServerContract.View2>` and takes a `View2` in its constructor, and `TestServerActivity` implements `View2`. Nothing about the interface's methods (`showSpeedList`, `getSpeedList`, and the rest) needs to change. The "2" suffix suggests a second view that doesn't exist, so this is a pure rename to `View`.

I'm renaming in place rather than adding a `View` alias next to `View2`, because a deprecated duplicate would keep the confusion alive. The rename touches the contract, the presenter's field and constructor parameter, and the activity's `implements` clause. Inside the contract and its implementers, `View` could probably be confused with `android.view.View`. Since references here are qualified as `TestServerContract.View`, that should be fine, but the activity's imports still need a check. Any other reference to `View2` elsewhere also needs a search. There is no behaviour to test beyond the project compiling and the screen still loading its speed list.